The homework list shows each item's creation time through a project-local time formatting helper. Similar in-house helpers elsewhere in the app are being retired, and this one should go the same way. The homework list should keep showing the creation time exactly as before, as "yyyy-MM-dd HH:mm:ss", while no longer relying on the project's own TimeFormatUtils for it.

In HomeWorkListAdapter the convert step fills the time field with TimeFormatUtils.formatTime(Long.valueOf(item.getCreatedTime()), "yyyy-MM-dd HH:mm:ss"). The rest of that chain stays as it is: title, the student's name followed by "的作业", a status text and colour keyed on completionStatus == 2, and the dot visible when approvalCheckStatus == 1. My plan is to call TimeUtils.millis2String from com.blankj.utilcode.util with the same millisecond value and the same pattern, and to replace the import to match. The project also has its own class named TimeUtils, which TrendsFragment now imports. So I have to make sure the Blankj import is the one that resolves here and that the two aren't mixed up.

The main risk is subtle behaviour drift. millis2String formats with the default locale and timezone. I would expect TimeFormatUtils.formatTime did the same, but I still need to check. Long.valueOf still throws on a null or non-numeric createdTime, just as before, so that edge case is unchanged. A test should feed in a fixed epoch millisecond value and assert the exact formatted string. I also need to find any other callers of TimeFormatUtils before that class can be removed.